resolveSyncStatus in DeviceBindingManager has two nearly identical branches, one for a null timeout and one for a given timeout, which both build and run the same resolver. I want a single code path that treats a missing timeout as "wait indefinitely", so the call site is simpler to read and maintain.

Right now resolveSyncStatus checks whether timeoutMs is null. If it is, the code wraps the ResolveSyncStatusCoroutine call in coroutineScope. Otherwise it wraps the call in withTimeout(timeoutMs). Both branches construct the same resolver with the same arguments and pass the block's scope to invoke. That duplication is the only reason coroutineScope is imported. I can fold both branches into one withTimeout call, using Long.MAX_VALUE when timeoutMs is null. At that value the timeout never fires in practice, and withTimeout already gives a fresh child scope just as coroutineScope does. Once the null branch is gone, the coroutineScope import goes too.

The edge cases: with a null timeout, cancellation from the caller should still propagate as before. A supplied timeout should still raise TimeoutCancellationException when it expires. Non-positive timeouts behave as withTimeout already made them behave. Tests should check that a null timeout still resolves a slow resolver without timing out, and that a short explicit timeout still throws.